On the master naming form, pressing confirm with a package chosen goes straight to the confirmation screen. The SMS code the user typed is never checked, so any value or an empty field gets through. Confirm should continue only when the entered code matches the one sent to that phone. A wrong code should show "验证码错误" and keep the user on the form.

Today the confirm branch in the click handler, once a package is selected, builds an Intent for MasterNameSecondActivity. It fills it with surname, gender, birthplace, time, calendar flag, character label, phone, and the package id, name, price and name count, then starts it at once. The code field is ignored. The fix is to check the code first and start the next screen only on success. I'll replace the direct Intent construction with a call to a verification routine, verifySmsCode(). That routine checks the code and, when the code matches, builds the same Intent with the same extras. Checking only that the field is non-empty would not be enough, because the code must match what was actually sent.

The check is probably asynchronous, so I should go through the real send-code flow rather than checking locally. The "not selected" toast branch stays as it is. The tests will have to request a code, wait until the backend has one, and type it. A code like "012345" that was never sent must produce "验证码错误" and start no activity. Entering the real code afterwards must open MasterNameSecondActivity with masterSurname still "张". Existing tests that expect navigation need the code step too.